Several activity test classes each define their own private helper for reading the text shown in a TextView by id. These copies are identical and drift-prone. The text-reading helper should exist once, where every screen test can use it.

Right now PertemuanActivityTest, QrScannerActivityTest and RekapActivityTest each declare a private extension that calls findViewById<TextView>(id).text.toString() and returns it. The only difference between them is the receiver type: PertemuanActivity, QrScannerActivity, or plain Activity. All three test classes already extend AppTest, which holds shared helpers like io and RecyclerView.row. So I'm putting a single Activity.text(id) member extension on AppTest, receiver Activity, so every screen matches it. Then I drop the local copies and the now-unused TextView and Activity imports.

RekapActivityTest still needs its View.text(id) helper for row views. That one has a different receiver from Activity.text, so both can coexist without ambiguity. QrScannerActivityTest keeps calling s.text(R.id.tvScannerStatus) inside awaitUntil, and that call should resolve to the inherited member. No behaviour changes here, so the existing tests should compile and pass as they are. I still need to check the other AppTest subclasses for any remaining local text helpers that would shadow the new one.